The language enum lists "Pashto (Afghanistan)" with the code "ps-AR" and a locale built from country "AR". AR is Argentina's country code, not Afghanistan's. Anyone resolving or displaying this entry gets the wrong region. The entry should carry Afghanistan's code instead.

Right now pashto_afghanistan in Enum_Language is declared with the isoCode "ps-AR" and the locale new Locale("ps", "AR"). ISO 3166-1 assigns AR to Argentina, and Afghanistan is AF. So the label says Afghanistan while the code and locale point to Argentina. The cause looks like a simple typo. I'll change both the isoCode string and the Locale country to AF and keep the constant name and label as they are, so callers that refer to the enum by name are unaffected.

A Kotlin LanguageEnum has the same wrong entry, so it needs the same correction to keep the two in agreement. Anything that stored or matched "ps-AR" will no longer find this entry. That probably deserves a search for persisted values or lookups by code. A test should pin down that pashto_afghanistan yields "ps-AF" and a locale whose country is "AF", in both enums.